The game-name accessors on the ID configuration still use the localization service's old method names, which no longer match the service's current lookup methods. Both the instant game name and the callback-delivered game name should resolve through the current methods, with unchanged results.

Right now `instantGameLocalizedName` reads the text for `gameLocalizedNameKey` from `SupercellId.sharedServices.localization.getText` and falls back to an empty string on null. `gameLocalizedName(callback)` hands the key and callback to `fetchText`. The localization service's lookup methods are being renamed alongside this. `IdSystem` is moving from `getText` to `getLocalizedText` and from `findText` to `getLocalizedString`, so these two call sites have to follow or they will stop compiling. I only repoint the calls to `getLocalizedText` and `loadLocalizedString`. I leave the `?: ""` fallback and the public signatures alone, so callers of `IdConfiguration` see no difference.

I still need to confirm that `loadLocalizedString` takes a `(String) -> Unit` callback, as `fetchText` did, and that `getLocalizedText` still returns a nullable String. Otherwise the elvis fallback would be redundant or the callback would not type-check. A test should check two things. An unknown key gives an empty `instantGameLocalizedName`. A known key's text reaches the `gameLocalizedName` callback.